The row binders no longer compile cleanly against the current Android toolchain. `findViewById` now comes back as a nullable type, so calls like `.run { }`, `.text =` and `.apply { }` on its result are rejected or flagged. This hits the country list binder and several other list binders. The goal is for every binder to build again with no change in behaviour: a row layout that is missing an expected view should still fail loudly at bind time, not quietly leave a stale or blank row.

In `onBindViewHolder`, the country binder looks up `txtTitle`, `txtSubtitle`, `txtEmoji` and, twice, `txtArrow`. It then works on each result directly inside a `run` block, setting text through `Sydalio.setText` or changing `visibility`. That code was written when the lookup was treated as a platform type. Now the lookup is seen as nullable, so member access on the receiver inside `run` no longer type-checks. The other binders (split edit, contributor, artist switch, store selection, track, release) have the same pattern and need the same treatment.

I will assert non-null with `!!` at each lookup site. A safe call (`?.run`) would compile, but it would skip a bind when a view is missing. Given the recycling notes in this code, that would let a row keep the previous item's title or arrow. A missing view here is a layout bug, so a crash matches what the code effectively did before. `requireViewById` would be neater, but it probably depends on the minimum API level, and I would want to check that before reaching for it. Moving the two `txtArrow` lookups into one local would be tidier too. I am keeping the two-step visibility-then-content order as it is so that ordering does not change.

In the other binders, some lookups are passed straight into methods such as `TextViewCompat.setTextAppearance` or Glide's `into`. Those may take a nullable argument and need no assertion, which I will confirm per call. A test should bind a country row in weekly and non-weekly modes. It should check that title, subtitle and emoji are set and that the arrow's visibility is reset on a recycled holder.